The get-checkout-details request hands the response callback the wrong value from the request model. Where the request's command belongs, it passes the merchant hash. Downstream handling then keys off the wrong field. It should receive the request's command, with a null command treated as an empty string.

In PayUWebServiceGetCheckoutDetailsRequestClosure2, the request is built with a Post method and executed, and the body is read as text. Control then switches to Dispatchers.Main, where the code constructs the ...InlinedExecutePostRequestClosure2x1 handler with the http response, a string taken from payURequestModel, the response text, param and response. That string is currently merchantHash.orEmpty(). The handler's second argument is meant to be the request command, so for this endpoint the handler probably sees a hash where it expects a command name. It may then branch or report incorrectly.

The fix is narrow. I read payURequestModel.command, keep the orEmpty() fallback so the null behaviour stays the same, and rename the local variable and its comment. Body reading stays on the calling dispatcher, so nothing about threading changes. I should still check that the handler's parameter really is the command. A test should set distinct command and merchantHash values, and a null command, then assert what the callback receives.